The settings page of the flashlight app shows buttons for click sound, vibrate, shake-to-switch and light at app start, but none of them does anything. Pressing them has no effect, and nothing is remembered after the app is restarted. Users expect these options to work and to persist. With click sound on, every switch they make plays the sound. With vibrate on, every switch gives a 50 ms vibration. With shake on, each shake flips the light once, and shakes in the following second are ignored. With light at app start on, the torch is lit when the app opens.

Right now each of the eight option handlers, ButtonSoundON$Click through ButtonAPPstartOFF$Click, just returns Values.empty. So do the two AccelerometerSensor Shaking handlers and the two Clock timer handlers. Screen1$Initialize is empty as well, so a fresh start never reads stored options. The form already has setLight, a light field for the current state, and switchLight as the single entry point for a user-initiated switch. That entry point is where the side effects belong.

These options need to survive a restart, so I'm keeping them in TinyDB1 under fixed tags: ClickSound, Vibrate, Shake and LightAtStart. ClickSound and Vibrate get checked on every switch, so I cache them in two boolean fields and avoid a TinyDB read on each tap. A small helper, option(tag, on), stores the value and returns it. That keeps each button handler to one line and means the field and the stored value are set from the same value. In Initialize I read all four with a default of false. I enable AccelerometerSensor1 according to Shake and call setLight with LightAtStart. For the light-at-start case I call setLight and not switchLight, because a start should not play the click or vibrate as if the user had tapped. I'm assuming setLight also updates which on/off sprite is visible, since the test checks ImageSpriteButtonOFF after restart. That still needs a look.

The sound and vibration go in switchLight: Sound1.Play() when clickSound is set and Sound1.Vibrate(50) when vibrate is set. Anything routed through switchLight gets them, including shake switches. Flashing or SOS, if they call Flashlight1 directly, do not, which seems right.

For shaking, the form already has two sensors and two one-second clocks, so I'm using them as a ping-pong debounce and not adding a timestamp check. A shake on AccelerometerSensor1 flips the light, disables that sensor and starts Clock1000. When Clock1000 fires, it stops itself and enables AccelerometerSensor2. That sensor does the same in mirror, and Clock1000two brings back sensor 1. Only one sensor listens at a time, and for a second after a shake neither does. Turning shake off has to do more than disable sensor 1. A timer could be pending, and sensor 2 could be active, so the shake(false) path also disables sensor 2 and both clocks. Otherwise a pending timer would re-enable a sensor after the user had switched shaking off. Turning it on only enables sensor 1, which restarts the cycle cleanly. The casts to Boolean on GetValue assume TinyDB hands back a Boolean for stored booleans and for the false default. I think that's right, but it is worth confirming.

LightAtStart has no cached field because it only matters in Initialize. Its buttons just store the value and do not change the torch right away.

The tests should pin down several things. The sound count rises only on user switches while sound is on, and the setting survives a restart. A 50 ms vibration appears only with vibrate on. In the shake sequence, a shake flips the light, shakes inside the next second (for example two at 500 ms apart) are ignored, and after the window the next shake flips it again. After shake-off, no sensor stays enabled even once the timers would have fired. Shake-on persists across a restart. LightAtStart lights the torch and shows the OFF sprite on the next start, and clearing it leaves the torch dark with the ON sprite showing.